The crypto task factories in the SDK still rely on placeholder provider types, `Provider3` and `ProviderFactory` from the `unnamed` package. Other factories in the same area use `DependencyProvider` instead. The result is an inconsistent dependency-injection surface that does not line up with Dagger's own `Provider` and `Factory` contracts. `DefaultSendVerificationMessageTask_Factory` is one of these. Its fields, constructor and `create` signature should take Dagger's provider type, and the class should implement Dagger's factory interface. That way every task factory speaks the same injection vocabulary and can be wired without adapter types.

Right now `DefaultSendVerificationMessageTask_Factory` implements `unnamed.ProviderFactory<DefaultSendVerificationMessageTask>`. It holds five `unnamed.Provider3` fields, for the local echo repository, the encrypt-event task, the room API, the crypto session info provider and the global error receiver. The private constructor and the static `create` both take those same five `Provider3` arguments, and a `newInstance` method takes already-resolved values. The `unnamed` types are the problem. What they are is unclear, and they differ between sibling factories: some use `Provider3` and some use `DependencyProvider`. So the task factories do not share one contract, and they do not match the `dagger.internal` types the rest of the wiring expects.

The fix for this file is a type swap. I replace the imports with `dagger.internal.Provider` and `dagger.internal.Factory`. The class will implement `Factory<DefaultSendVerificationMessageTask>`, and each `Provider3<T>` becomes `Provider<T>` in the fields, the constructor and `create`. The field names, argument order and the `newInstance` signature stay as they are. Keeping the order matters because call sites pass these arguments positionally. Any reordering would be silently wrong whenever two parameters share a type, and it would be easy to miss.

I could wrap the old types in adapters, or make `Provider3` extend Dagger's `Provider`. That would leave two parallel vocabularies and push the inconsistency somewhere else. The sibling factories are getting the same direct replacement: `DefaultSendEventTask_Factory`, `DefaultRedactEventTask_Factory`, and `DefaultFetchThreadTimelineTask_Factory`, which moves from `DependencyProvider`. Doing it directly everywhere gives one contract. The `get()` call on the provider stays the same, so the body of the factory's `get()` should keep compiling unchanged. I still need to confirm that `Factory` declares nothing beyond what the class already offers.

The `cryptoSessionInfoProvider` field is odd. It lacks the usual `Provider` suffix because the dependency type itself is `CryptoSessionInfoProvider`. Its Javadoc says it holds a `Provider3`, and the Javadoc on `newInstance` says the argument is a resolved value "not a Provider3". Both comments need to say `Provider` now, or they will describe a type that no longer exists. The name collision is subtler after the rename, since "Provider" now means both the wrapper and part of the dependency's name. The comment is what keeps readers from calling `get()` on the resolved value in `newInstance`.

Beyond this file, whatever builds these factories has to pass `dagger.internal.Provider` instances now. That is probably a generated component or module in the session or crypto wiring, and it still needs a look. Other factories that still import `unnamed.Provider3` or `unnamed.DependencyProvider` should be converted in the same sweep so nothing mixes the two. Once nothing references the `unnamed` types, they may be removable, but I'll confirm that before deleting anything.

For tests, I want a check that `create` with five stub `Provider`s yields a factory whose `get()` returns a `DefaultSendVerificationMessageTask`. The check should confirm that each provider's `get()` is called once and that its value reaches the matching constructor slot, to catch any accidental reordering. A compile-level assertion would also help: the factory should be assignable to `Factory<DefaultSendVerificationMessageTask>`, which pins down the new contract.